The media scan command is hard to read and maintain. Its null checks report names that match nothing in the code ("iBaseCallback", "this$0", "$object"). A call to System.currentTimeMillis() throws away its result. A string is built through a helper where plain concatenation would do. The scan callback copies the path into an extra local and names the depth argument only as `i`. I want the class tidied so the names and error messages match the real parameters. Scanning, categorising, sorting and saving must behave exactly as they do now, and the sibling scan task needs the same cleanup.

Today `MediaScanCommand.save` and `loadAsync` check their callback under the name "iBaseCallback". The static helpers `loadCategories` and `saveList` check their `MediaScanCommand` under "this$0", and `saveList` checks its object under "$object". If one of these checks ever fails, the exception names something a reader cannot find in the signature. That is the main cost of the code as it stands. `scanStorage` also calls System.currentTimeMillis() and discards the result, so the call does nothing. It builds the WhatsApp media path with `Intrinsics.stringPlus`. Inside `onFile` it copies `path` into a local called `Name` before testing it against each folder name.

The fix is to rename rather than restructure. Each `checkNotNullParameter` call should pass the parameter's real name: "callback", "object" or "command". The getter's `appCategoryCommand` parameter becomes `command`, so all three static helpers use one name. The stray timing call goes. The `Name` alias goes and the checks read `path` directly. The unnamed int in `onFile` becomes `depth`, because the scan runs from depth 0 to 3 below the media folder and that is what the value means. I considered dropping the Intrinsics checks entirely, but they fail fast on null input. Keeping them, with correct names, preserves that behaviour.

The path construction needs one check. The concatenation only runs when `sdcardDir` is non-null. `stringPlus` and Java's `+` both render a null operand as "null", so even an odd `getAbsolutePath` result builds the same string either way. The `TextUtils.isEmpty` guard stays. In practice it only matters for the null branch, because once the suffix is appended the string cannot be empty.

The categorisation chain must stay byte-for-byte in meaning. The order of the tests matters: documents, audio, video, voice notes, images, .Statuses, profile photo, then WallPaper. The first match wins. Every comparison keeps `false` for ignore-case. Each category keeps its type code: 9 for documents, 3 for audio, 4 for video, 11 for voice notes, 5 for images, 12 for statuses, 13 for profile photos and 14 for wallpapers. A null path is still skipped before any test, and `categories` is still replaced by a fresh `MediaCategories` at the start of each scan. I am only swapping `Name` for `path`, so none of this should move.

`StorageScanTask` follows the same patterns, with "iBaseCallback", "this$0" and "$object" checks. It gets the same renames to "callback", "object" and "task". In its `scanStorage` the scanner and context locals can be inlined. Its delete loop counter `i2` becomes `next`, with the loop bounds left as they are. Other callers that pass these parameter-name strings probably deserve a look too, but only for consistency.

A test should pin down what stays the same and the one thing that changes. Passing null as the callback to `save` or `loadAsync` should throw, with a message naming "callback". For the scan, paths should be fed through the listener: a null path, one under "WhatsApp Documents", one under ".Statuses", and one matching nothing. Each should land in the expected category with the expected type code and a summed size, or be ignored. `saveList` with a non-List object should still skip the save.